JPA statement timings from the EclipseLink probe are meaningless for bound SQL calls. Their record is made only when the call returns, so its time is roughly zero, however long the database takes. A slow UPDATE, for example, looks free. Each bound call's recorded time should cover the call from entry to exit. Batched statements should each report an equal share of their batch's run time.

Today trackSqlCall records the call through helper.recordCall for every key, passing !state.bound as the last flag. For bound keys, though, the QueryRecord is created only in finishSqlCall, the basicExecuteCall handler. That handler builds the record, finishes it straight away, registers it and puts it into context.records under ctx.current. The record's start and end are therefore both at the call's exit, and the duration measures nothing. The fix is to create the QueryRecord in trackSqlCall, at the call's entry, keyed by the target call object in context.records. finishSqlCall then looks it up by ctx.current, finishes it and registers it. I'm relying on ctx.current being that same target object, which is probably how the state is set up, but I want to confirm it so the lookup never returns null. I'm also assuming QueryRecord starts its clock when it is constructed. Unbound keys keep their current path.

Batches need the same care. AdviceHelper.markValue should begin every record in context.batch when the batch starts to run. The batched record's getTime should divide by batchSize when that size is positive, so each statement gets its share. finishSqlCall must still clear ctx.current even when recording is off. The test should time the commit and check that the JPQL UPDATE's reported time is at least three times Book.SLEEP_MS, since each row it writes sleeps in the title check.